In CouponBrandDetailsActivity, the observers for the brand-details and scratch-update calls still use a raw ResponseWrapper. The wrapper is now generic across the app, so these observers no longer type-check and the build fails. They should name the payload type they expect.

This activity observes two LiveData streams from its view model. They come from listenBrandDetails and listenUpdateScratch, and each observer is declared as Observer<ResponseWrapper>. Elsewhere in the codebase ResponseWrapper now takes a type parameter. Other screens already write ResponseWrapper<ArrayList<Match>>, ResponseWrapper<User> or ResponseWrapper<Any>. A bare ResponseWrapper is no longer a valid type in Kotlin, so this screen stops compiling.

The fix is to parameterize both observers with CouponBrandDetailsResponse. I'm assuming both view-model methods return LiveData of that wrapped type. That still needs checking against the view model, especially for listenUpdateScratch, since an update call might return a different payload. If it does, the argument should match whatever the method actually declares. ResponseWrapper<Any> would also compile, but it gives up the typed data access. The scratch-update observer body only checks status here, so its behaviour stays the same. A successful compile and a quick run of both flows are the real checks.